The application's global context is reached through three different static fields on MyApplication: instance, INSTANCE and appContext, depending on the caller. This is confusing and easy to get wrong. All callers should use one consistently named field for the application context.

In ClearCacheListener, the branch that clears the cache calls MrpUtils.getTmpDir twice with MyApplication.instance. The first call empties the temp directory. The second call reads the size of what remains for the "已使用: " summary. Other code reaches the same application object through INSTANCE or appContext. Having three names for one thing makes readers wonder whether they differ. I am settling on a single field, MyApplication.context, and pointing every caller at it. The alternative would be to keep one of the existing names, but "context" says what the value is used for.

In this file, only the two getTmpDir arguments change. The clean-then-measure order stays as it is. MyApplication itself has to expose context and drop or stop using the old fields. Every remaining reference to instance, INSTANCE or appContext needs a search, because any leftover will stop compiling once they are removed. A check should confirm that clearing the cache still reports the remaining size.